The chat composer view no longer builds against the current chat text input and the view lookups it relies on. The input's return-key hook is now meant to be assigned rather than registered through a setter call, and the lookups for the autocomplete suggestions list and each suggestion row's divider and text are now nullable. The composer should compile again and behave exactly as before. Pressing return should still send the message, and autocomplete suggestions should still show, with the first one getting its divider.

In each of the three setup paths, the composer configures chatTextInput inside a with block. There it calls setOnReturnKeyListener with a lambda that runs performSendAction, then adds the text watcher and sets the text and hint colours. Elsewhere it looks up the autocompleteSuggestions group inside its container. When it builds a suggestion row, it finds the divider view, which it shows and tints only for the first item, and the ASAPPTextView that holds the text and content description. These lookups use findViewById with a type argument, and the result is used directly.

The return-key listener on the text input is probably now a function-typed property instead of a setter method, so the fix is to assign the same lambda to onReturnKeyListener in all three setup paths. The send behaviour is identical either way. For the lookups, findViewById probably now gives a nullable type here. The new view holders across the module already assert their lookups with !!, so I do the same, rather than using safe calls that would quietly skip applying text, visibility or background. These ids come from layouts the composer itself inflates, so a missing view is a layout bug and should fail loudly, not leave an empty suggestion row. The three with blocks duplicate each other. I am leaving them alone because this change is about getting the file to build, not about refactoring.

The input class itself still needs a look, to confirm that the property name and signature match and that it actually invokes the property when the return key is pressed. A test should pin down that return on the composer triggers the send action once. It should also check that a batch of suggestions replaces the previous one, that only the first row shows its divider, and that each row gets its text and accessibility description.